The forum account screen builds its two cards (the forum card with People and Statistics, and the account card) with short, opaque names such as `a_2`, `c_2`, `a_3`, `d_2`, `w()`, `a(...)`, `b()`, `c()`, `d()` and a header field `A`. None of these say what they are, so nobody can tell which card-library hook does what or safely change the screen. The fragment should be written against the card library's ordinary named classes and callbacks. Visible behaviour must stay exactly the same: header titles and avatars, row contents, theme-dependent row layouts, click actions, and refresh.

The fragment creates an `AccountCard` and a `ForumListCard`, initialises each, and puts them into `CardViewNative` views. On the first load the view has no card yet, so it calls `setCard`. On a later load it calls a method named only `a(card)`. The card classes extend `a_2`. They override `a()` to build a header, `b()` to configure the card, `c()` to return a `List<c_2>` of rows, `a(c_2, View)` to bind a row, and `d()` to choose the row layout. Rows extend `a_3` and register a `d_2` listener whose `a(c_2)` method switches on the `action` string. Header classes extend `it.gmariotti.cardslib.library.a.i`, set their title through a field `A`, and get the context through `v`. A reader has to guess every one of these from how it is used.

By the way each one is used, these are the cardslib list-card hooks. `a_2` is `CardWithList`. `a()` creates the card header, so it is `initCardHeader`. `b()` is `initCard`, `c()` is `initChildren`, `a(c_2, View)` is `setupChildView` and `d()` is `getChildLayoutId`. `w()` is `init`, and `a(card)` on the view swaps the card in, so it is `replaceCard`. `c_2` is `ListObject`, `a_3` is `DefaultListObject`, and `d_2` with `a(c_2)` is `OnItemClickListener` with `onItemClick`. The header base class is `CardHeader`. Its `a(View)` is `setupInnerViewElements`, `A` is `mTitle` and `v` is `mContext`.

I will rename in place and not restructure. The logic in each method stays as it is. The header code that loads avatars and sets the title colour for the "DARK" theme stays, and so does the `equals("DARK")` test that picks between `forum_account_cardwithlist_item_dark` and `_light`. I could wrap the library in an adapter of my own, but that would add a layer the screen doesn't need and would hide the standard hooks readers expect. The imports become `Card`, `CardHeader` and `CardWithList`. `ListObject`, `DefaultListObject` and `OnItemClickListener` are probably nested types of `CardWithList`, so the subclasses can use them without their own imports. I should confirm that when it compiles. The row constructors now take a `Card`.

`initCard` still calls `a(false)`. I don't know for sure which library setter that is. It is probably something like disabling a default behaviour, but I'm not sure enough to rename it, so I'll leave the call as it is and look at it separately. I also need to keep the `getCard() == null` branch exactly as it is. The refresh path depends on `replaceCard` and not `setCard`, and mixing these up could leave a stale card or duplicate its views. The comments that send readers to `c()` for the action strings must now point to `initChildren()`. Otherwise the warning that the action strings must match would point nowhere.

This is only one part of the rename. Other screens that use the same card classes, and the library or its build setup, probably need the same renaming so the names resolve. I need to check that nothing else still refers to `a_2`, `c_2` or the `a.i` header.

Behaviour should not change, so tests should confirm that. Each header should show the forum title, or, when signed in with a non-empty name, the user's name and avatar URL. Otherwise it should fall back to the account string. Each action should still start the same activity with `ARG_MODULE_ID`, and an unknown action should do nothing. The row layout should follow the theme. A reload after a result should replace the existing card and not set a second one.